The graph of time per date, charted in minutes, mixes up different logs. When a date has more than one timed log, the point plotted can match none of them. For example, 1:50:00 and 2:10:00 on the same day plot as 2 h 50 min instead of the longer 2 h 10 min. Each date's point should be that day's single longest time, converted to minutes. Also, the graph screen should not leave its database cursors open after reading the data for each chart.

Today getTimeData asks the content provider for max(Hours), max(Minutes) and max(Seconds) per date as three separate aggregates. It then combines them as hours * 60 + mins + secs / 60. Each maximum can come from a different row, so the result is a time nobody logged. The cause is that the maximum is taken field by field and not over the whole duration.

The fix is to have the query take one aggregate over the whole duration, max(Hours * 3600 + Minutes * 60 + Seconds), aliased as SECONDS. The Java side then only divides by 60 to get minutes. I could keep three columns and pick the winning row in Java, but the query already groups by date. Doing the whole comparison in SQL keeps that in one place and makes the cursor handling simpler. The edit dialogs save these fields as text. SQLite should coerce them numerically in arithmetic, and blank fields are filled with "00" before saving. A NULL in any field would still make that row's sum NULL, though, so logs saved some other way probably need a look. I'll update the comment so it describes the value as seconds.

While I'm in here, none of the getXData methods close their cursor. Each one should call cursor.close() after its loop. A test should log two times on one date, such as 1:50:00 and 2:10:00, and check that the time graph plots 130 minutes for that date, not 170.